The knowledge library test does not check two things a doctor sees. The article page's ⋯ menu should be hidden when the page opens and appear on the first tap of the top-right button, not need a second tap. A newly collected article in the favourites list should show the day it was collected. Both should be covered so a regression fails the test.

Today the test taps ll_nav_right on the article detail, reads the entries of mLinearMore and clicks 收藏. It never checks that mArticleMoreView is hidden before the tap or that the menu is showing after it. If the menu started visible, the tap could hide it and the entries would still be read, so the test would pass. I add a check that mArticleMoreView is not shown before the tap and that the menu is shown after it. I use isShown rather than getVisibility, because a visible child inside a hidden parent should not count. The product code behind this still needs a look, in case the toggle's first state is wrong.

In the favourites check the test only compares the first entry's articleUrl, so a blank or wrong date on the row goes unnoticed. I format today's date as yyyy-MM-dd and wait until it appears among the texts of mPullRefreshListView. Waiting matters because the list may fill in after the data source changes. Comparing with the current date on the device clock can probably fail in a run that crosses midnight. That is an accepted, narrow risk.